The guide-step tests currently borrow their activity-flow helpers (navigate up, open the next screen started for result, relay a result back to the parent) from the BLE add-device test class. On top of that, the guide tests keep their own private check that a screen finished with result code 3 and a given "key_r". Several other test classes repeat the same finish, result-code and relay assertions inline. These flow checks should live in the app's shared test support, so that every screen test uses one definition and no test class depends on another test class.

Right now GuidStepTest calls AddDeviceTest.navigateUp, AddDeviceTest.next and AddDeviceTest.relay as static helpers. It also defines its own private assertResult. That method checks that the page is finishing, that the result code equals 3, and that the result intent's "key_r" matches. The coupling is accidental, because the guide pages have nothing to do with BLE pairing. Meanwhile the same three assertions, plus the receiveResult hand-off, are repeated inline in AddDeviceTest, UserLoginActivityTest, DeviceMgtControlTest and LoginMainActivityTest.

I am moving next, relay and navigateUp out of AddDeviceTest and into AppTestSupport, unchanged in behaviour. navigateUp looks up the toolbar through R.id.topAppBar, so AppTestSupport needs that id to resolve from its own package. That still needs a check. I am also promoting assertResult there. It does the same checks as the guide test's private copy, but it returns the result Intent, so AddDeviceTest can keep reading "deviceId" from it. I considered leaving the helpers in AddDeviceTest and just importing them elsewhere, but that makes a test class a utility library.

relay asserts that the child is finishing before it forwards the result. So in DeviceMgtControlTest and LoginMainActivityTest it adds or keeps that check. It also idles the looper afterwards, which LoginMainActivityTest did not do before. That should be harmless, since the assertions that follow expect the splash screen to have reacted. relay passes child.getIntent() as the request intent instead of the locally held intent. For activities built from started.intent these should be the same, but it is worth confirming for the DeviceMgtControlTest and LoginMainActivityTest call sites. After switching to static imports, I drop the now-unused imports: assertEquals and assertTrue in the guide test, shadowOf in the login tests, and Toolbar, ImageButton and assertNotNull in AddDeviceTest. The existing tests themselves are what must keep passing. They should still show that back and skip results, and the step-3 to step-2 relay, behave as before.